The handler that drives Game3Activity's table updates, animations and turn timers is called GameMessageHandler2. The name says nothing about what it does and is easy to mix up with the separate Game3MessageHandler. It should get a name that reflects its role as the Game3 view handler, and every class that references it should be updated to match.

The class extends Handler and keeps a WeakReference to Game3Activity. Its doc comment says it runs table updates and animations, one message code per case, and that codes 12 and 16 repost themselves every 50 ms for the turn timers. Game3Activity holds it in timerHandler, right next to gameHandler, which is a Game3MessageHandler. "GameMessageHandler2" reads like a second version of that message handler, when it is really the view-side one. I'm renaming it to Game3ViewHandler rather than just adding a comment, because the confusion shows up at every call site, not only where the class is defined.

In this listener, ShowPairAnimationListener, only the owner field's type and the constructor parameter change. I'm also renaming the parameter to handler, matching BetTotalEndListener. The same edit applies to the other listeners that take the handler: RoundEnd, PotUpdate, SideShow, DealCard, Gift, Winner, HideCards and ShowCards. Game3Activity's field and its construction change too. Behaviour shouldn't change at all, so a clean compile plus a quick run through dealing and showing pairs is enough. I still need to search for any remaining references, such as strings or reflection.